Every place that drives a fullscreen ad first wraps the fetched ad in a `FullscreenAd.of(...)` adapter before passing it to the state machine or bidder. That makes each call site carry an extra wrapping step. Engines should pass their ad objects straight in, with the ad's own type kept.

Today `RewardedAdEngine` builds its `AdStateMachine` by passing `FullscreenAd.of(fetcher)`. `ManagedAdSession` does the same with its ad, and the MAB interstitial and rewarded engines do it when they build an `InterstitialBidder`. The machine is typed on `FullscreenAd<Q>`, so every caller has to wrap. The ads being passed here are probably already `Ad2<Q>` implementations, so the adapter adds nothing. I am changing `AdStateMachine` to take a type parameter `AD : Ad2<Q>` and hold the ad as `AD`, and `InterstitialBidder` to take an `Ad2<Q>`. I prefer this to keeping a thin wrapper because the machine can then work on the real type and callers drop an import.

In this file I pass `fetcher` directly and remove the `FullscreenAd` import. This depends on `AbstractRewardedAd` implementing `Ad2`, and I still need to confirm that. I also need to check that `Q` is still inferred from `fetcher` once the machine has two type parameters. Any remaining users of `FullscreenAd` need a look before it can go. A test should confirm that load and show callbacks still reach `idleState`, `loadingState` and the later states through the unwrapped ad.